Every UI test that needs a signed-in user repeats the same six login steps: launch, company "dd", account, password, tap login, wait. The banquet board tests do this twice. The copies drift, for example in wait times, and the group account needs an extra checkbox. Each test should sign in as a named seed account in one call. The banquet board also lacks coverage of the year view, where a month with no banquets should still show a grid of the banquet areas' tables.

Right now board() and eoSheet() each launch the app, type the company, account and password, click btn_login and settle for 3000 ms. MarketJobsTest, TimeChangeBroadcastReceiverTest and OrderFragmentTest each have their own copy, and the market one waits only 2000 ms. I'll put one login(account) on Phone that does this sequence and ticks cb_group_login for the boss account. Then every test shares the same wait and the same group-login handling. A private helper in each test class would keep the duplication. I'm adding a test while I'm here: emptyMonthGridFromTables opens the year board, taps the second row of rv_data, and checks that the list holds 3 items. It also checks that the ep_data panel adapter's topData has at least 28 entries, so an empty month still gets its grid from the tables in the front setting.

The teardown loop needs care. It checks phone.top() != null, then settles and idles the looper. That can finish the last activity, so calling phone.top().finish() afterwards can throw a null pointer exception. I'll check for null again just before finish(). The same login change applies to the other suites, which are background here. I still need to check whether any of them depended on the shorter 2000 ms wait, or on how they reached the login screen.